The Camera2 card-capture fragment is named CameraFragment3. The numeric suffix says nothing about its role, and it sits beside CameraFragment and PortraitCameraFragment. Give it a name that says it is the card camera, so the activities and capture fragments that use it read clearly.

VnptIdentityActivity decides on ViewUtils.isCamera2Supported(). When it returns true, it creates CameraFragment3.newInstance() into ocrController and sets resultListener to this activity. It does the same again on the reset path, after removing the old fragment. Otherwise it falls back to the legacy CameraFragment. The class behaves well enough. The problem is the name: CameraFragment3 does not say that it scans and crops cards, which makes it easy to mix up with the other camera fragments. I am renaming the type rather than adding an alias or subclass, because a second name for the same class would only add to the confusion.

The rename touches every reference. In this file that means the import and both newInstance calls. Beyond it, there is the ocrController field type in BaseIdgActivity, and the VnptFrontActivity, VnptRearActivity and VnptOcrActivity activities, including the cast in the front activity. CardScanFragment and CardCaptureFragment need changes to their method parameters and local variables, and so does CardJobsTest. Other usages, such as layouts or proguard rules, probably need a look as well. Behaviour must stay identical, so the existing capture tests should pass unchanged apart from the type name.